On the publish-product screen, submitted images can come out in a different order from the one the user arranged in the grid. Each upload's object name is recorded in whatever order completions arrive, and images already on OSS report back almost at once. Results from an earlier publish attempt can also leak into a retry. Separately, the screen swallows every key press, not just Back, so volume and other keys stop working there. Submitted images should keep grid order, a retry should start clean, and only the Back key should be intercepted.

Right now, when the user publishes, I loop over selImageList. An image whose path already contains Config.ossBaseUrl gets its object name posted straight away as an UPLOAD_COMPELETE message. Any other image is uploaded, and its onCall callback posts the same message. In handleMessage I append each object name to chooseImgs and call submitData once chooseImgs.size() equals selImageList.size(). The comment there even says entries follow arrival order, not grid order. So a fast-returning existing image, or uploads that simply finish out of order, put the list submitted to the server in the wrong order. chooseImgs is also never cleared before a new attempt. A second publish after a failed one starts with stale entries, and the size check can fire early or never.

My plan is to tie each result to its slot. I'll put the loop index and an attempt counter into the message's arg1 and arg2, using the obtainMessage(what, arg1, arg2, obj) form, so no extra object is needed. Before the loop I bump uploadRound, reset uploadedCount and clear chooseImgs, then add a null for every image. On completion I drop any message whose arg2 is not the current round, set the value at arg1, and count it. The size of chooseImgs can no longer signal completion because it is full of placeholders from the start, so a separate counter compared against selImageList.size() decides when to call submitData. I considered sorting afterwards or a map keyed by path. Storing by index is simpler, and duplicate paths stay correct.

Some edge cases I want to check. The index and round are captured as final locals so the callbacks see that iteration's values. Messages from an old round may still arrive after a retry, and the round check throws them away instead of overwriting a slot. If a path lacks the OSS base URL in the branch for existing images, no message is ever sent. That was also true before, and submission would stall in either version. I'm not changing it here, but it still needs a look. The error callback does not count anything, so a failed image still blocks submission, as it does today. Because the round is bumped on every attempt, results from any earlier attempt are ignored.

The onKeyDown fix is separate. The method returns true for every key, so all keys are eaten. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. A repeated Back event still does nothing but stays consumed. I'll update the comment to match.

A test should check several things: completions delivered in reverse or shuffled order still produce chooseImgs in grid order; a mix of existing OSS images and new uploads keeps its positions; submitData fires exactly once, and only after every slot is filled; a stale message from the previous round does not change the list; and non-Back keys reach the default handler.